Several of our Robolectric screen test classes each carry their own private copies of the same small helpers: clicking a view and then idling the main looper, typing into a field, waiting for a toast, reading a TextView's text, reading the right-hand message of a MyItemTextView row, getting the inner list of a pull-to-refresh list, and checking which screen was started next. The copies have drifted apart slightly in names and behaviour. I want one shared set that every screen test can use, so new tests stay short and every test behaves the same way.

Right now AppTestCase only provides the shared setup around the test server, the auth state and an await helper. Every subclass builds its own interaction helpers on top of that. SettingScreensTest and UserScreensTest each define type, click(Activity, int) and assertToast. SettingScreensTest also has text, itemMsg and an opened helper that returns the started activity's class name, which each caller then compares with assertEquals. MyOrderScreensTest has click(View), two text overloads, list and a next helper that asserts the class and returns the Intent. UserScreensTest's open does that same assertion inline. The copies are nearly identical but differ in small ways, which makes them easy to get wrong.

I am moving these into AppTestCase as protected static methods. I'll base them on the most capable variant rather than the simplest one. next returns the Intent and checks the class, so it covers opened and the inline check in open, and callers such as open can build the started activity straight from its result. click(View) carries the looper idle and the comment about debouncing, and click(Activity, int) calls it, so that rule lives in one place. text(Activity, int) looks the id up on the activity directly. The MyOrderScreensTest copy went through the window's decor view, so I should confirm those order screens still resolve the same views.

Every private copy in the subclasses has to go, not just some of them. A private static method with the same signature as a protected static one in the superclass will not compile, because it would hide it with weaker access. Imports that only those helpers used, such as Looper, EditText, ViewGroup and TextView, should be dropped where nothing else needs them. MyOrderScreensTest keeps rows and row, since they are specific to it, and they now call the shared list. Another test class that is not touched here may have its own copies too, and it still needs a look.

There is also a timing issue. In MyOrderScreensTest, asserting the status text of the first row right after the row count reaches one can race the reload. I'll fold the "等待评价" check into the await condition so the wait covers it. The existing screen tests are the real check: they should keep passing unchanged in what they assert, now through the shared helpers. The switch from opened plus assertEquals to next keeps the same class-name comparison.